Screens that use LoadDataLayout pass bare numbers 10, 11, 12 and 13 to setStatus for the loading, loaded, empty and error states. This is hard to read, and a wrong digit goes unnoticed. Each call should name the state it means, so the code reads clearly and mistakes are easier to spot. Behaviour must not change.

In the phrase translation fragment, the load path sets status 10 before the translateList request. showTranslations sets 11. The callback sets 12 when there are too few options and 13 with a toast when the server returns an error. The same four literals appear across many screens: the read-all activity, the write and grammar review fragments, the report screens, sentence reading and the oral transcript. Some of those screens even carry comments that explain what the numbers mean, which shows the numbers alone are not enough.

I'll refer to named constants on LoadDataLayout (LOADING, SUCCESS, EMPTY, ERROR) rather than declaring private constants in each class. That keeps the meaning next to the view that interprets it and avoids copies that could drift apart. I still need to check that LoadDataLayout defines these with exactly the values 10 through 13, or add them there. Otherwise the change is not purely cosmetic. No control flow changes, so the check is that each screen still shows the same loading, content, empty and error states as before. Comments that cite the raw numbers, like the one in ReportReadStudyActivity, probably need rewording.